The rotate-image toggle row's binding still reads its title string resource and enabled flag under old names that no longer match the rest of the code. The row's label, switch state and on/off icon need to keep binding correctly under the current naming.

Right now the binding sets the toggle's label from `getString(titleResId)`, passes `enabled` to `ctvSwitchEnabled`, and picks `ic_toggle_on` or `ic_toggle_off` for `ctvDrawableEndId` from that same `enabled`. The values it should read are probably now named `idResTitle` and `isEnabled`, as part of a wider naming cleanup: other bindings are moving from `rootLayout` to `profileLayout` and from `viewContext` to `context`. Where these two values are declared, whether as locals earlier in the bind or on the item model, still needs a look so every reference moves together.

I am only following the new names, not adding aliases or keeping the old ones beside them. Keeping both would let the switch and the icon drift apart. Both reads of the flag have to change together, because the comment says the end drawable mirrors the enabled flag. Nothing else should change: the visibility flags and the `TextViewToggleSettingLabel` style stay as they are. A test should check that an enabled item gives an enabled switch with `ic_toggle_on`, a disabled one gives `ic_toggle_off`, and the label matches the title resource's string.